In the 打板 order list, deleting an order can remove the wrong row. If I confirm a delete and tap another row before the server answers, the row I tapped disappears and the deleted order stays on screen. The list can also show stale pages when an old page response arrives late, and a failed request can crash once the view is gone. The list should always match what the server did.

Today the delete success callback calls adapter.removeAt(currentPosition). currentPosition is remembered at click time and is overwritten by any later tap on another row. So the position removed is whatever was touched last, not the order that was deleted. I match by orderNo instead. I walk dataList and remove the first row whose getOrderNo equals the deleted number. That also survives rows shifting because of a refresh in between. If no row matches, for example because the list was reloaded without it, nothing is removed, which is correct. Month summaries and totals are still not refetched; I only reword that comment.

The list request has the same kind of race. onSuccess applies whatever page comes back, even if pageNum has moved on because of a refresh. I capture the page at request time as requestPage and drop responses where requestPage differs from pageNum. In that case I still call finishLoadMore so the spinner stops. onError touches refresh_layout without checking it, unlike onSuccess, so I add the same null guard there. A test should confirm a delete, tap a different row before the answer arrives, and then assert that the deleted order's row goes while the tapped one stays.